The model classes import Gson's SerializedName and AndroidX's Keep under made-up aliases. Keep is renamed to names like Serializable or StableModel, which can be mistaken for java.io.Serializable. The annotations should appear under their real names so readers and tools can recognise them.

In ShareDriveDetails, Gson's SerializedName is imported as JsonFieldName and androidx Keep as Serializable, and the class is annotated @Serializable. Anyone reading it could take that as java.io.Serializable. Field and ButtonDetail do the same with other aliases, StableModel and JsonAdapterMarker, so one annotation appears under several names. Renaming the aliases to something more consistent would still hide the real types. Dropping them entirely and importing SerializedName and Keep directly is the clearest option, and it fits how such models are usually written.

Runtime behaviour should not change. Every JSON key string stays the same, and the @field: use-site targets stay where they are. The Video file already imports java.io.Serializable, so I probably need to check each file for name clashes once the aliases are gone. Other model files use the same aliases and need the same edit. A Gson round-trip test, for example on ShareDriveDetails with share_button_text, should confirm the field mapping is still identical.